The shared helper class that screens like the chat-method dialog rely on has names nobody can read: the class is `a_2`, and its methods are single letters such as `c`, `d` and `e`. At every call site you have to look inside the helper to learn whether a call parses JSON, attaches an error message or moves work onto the UI thread. The manager field that reaches the meeting API is also named differently from screen to screen. Call sites should say what they do, and the names should be the same in every screen. Behaviour must not change.

In this dialog, six calls go through the helper. `a_2.e(info, AuthUserInfoResp.class)` turns the stored `AUTH_USER_INFO` string into the user-info object, and the result is cast. `a_2.d("创建会议失败", ...createMeeting(meetingReq))` wraps the meeting request with a failure message before `onErrorReturn` turns any error into success. `a_2.c(...)` wraps each of the four send paths before `subscribe`. None of this can be read from the call site. The request itself is reached through `operateManager.source.api`, while neighbouring screens use `dataSource.api` or `remoteSource.service` for the same idea. So this is a naming problem, not a logic one.

I am renaming the helper class to `AppHelpers` and giving each method a name for its job: `fromJsonString` for `e`, `applyErrorTrans` for `d`, and `applyUiTransform` for `c`. The service accessor becomes `operateManager.source.service`. The other screens use `w` and `C` as well, which become `textEqualsString` and `applyDataErrorTrans`. `C` and `d` both take a message and an observable, but they are different operations. Keeping two distinct names means a call site cannot pick up the wrong wrapper by mistake. I am choosing a straight rename over moving these helpers onto the managers or adding new wrappers. The calls are spread across many screens, and a rename keeps every signature and every behaviour the same, which is the point. Changing the package too would widen the change for no gain here, so the class stays in the same package.

Whatever could break sits at the call sites. The null check on `resp` after parsing has to stay, so that a missing or unparsable user info still leaves `userId` and `userName` as they were. The failure text "创建会议失败" has to travel unchanged. The `onErrorReturn` on `createMeeting` has to stay in place, because the zip branch depends on `createMeeting` never erroring. The cast to `AuthUserInfoResp` stays, since `fromJsonString` keeps the old return type. Every file that imports the old class or reads the old manager field names must be updated in the same pass, or the build breaks. That includes renamed service methods like `modifyMobilePassword` and `getVerifyCode` elsewhere. The helper class and the manager's source field still need a look to make sure the new names line up with their declarations.

A test should check that behaviour is unchanged. Parsing the stored user info should give the same user id and name, and null for bad input. A failing `createMeeting` should still resolve to true and still call back with the business id. The zip path should surface only `addCaseDiscussion` failures. Beyond that, a clean compile across all callers is the main signal.